The test setup in FindVideoServerActionTest casts every mock that EasyMock's control returns to its interface type. Those casts are redundant and clutter the setup. The mocks should be created without casts. Other tests across the suite need the same cleanup. Behaviour must stay exactly the same.

In setUp, each mock comes from mocksControl.createMock with a class literal, and the result is cast, for example to VideoServerFacadeDelegate or ConfigurationFacadeDelegate. The EasyMock version in use probably has a generic createMock that returns T for a Class<T> argument. If so, those casts do nothing and are leftovers from an older, non-generic API. The same pattern appears in the strict, nice and default-control tests elsewhere. It also appears in a few DAO create calls whose results are cast. All of these get the same treatment.

I only drop the cast. I don't change which control creates each mock, and I don't change the order in which the factories receive the mocks. That keeps any ordering or strictness the tests depend on intact. The one thing to confirm is that the field types match the class literals. If a field were declared as a subtype, the cast would be doing real work. No new test is needed. The existing tests should compile without unchecked warnings and should pass exactly as they did before.